Ringtone rows can act on the wrong item and can show stale data. When rows above a ringtone are inserted or removed, the list moves the row without rebinding it. Its title and row clicks still report the position from the last bind, so a tap can be applied to a different index than the row the user tapped. Separately, a ringtone whose pro status changes while everything else stays equal is not redrawn, so its pro marking stays out of date. Clicks should always report the row's current position, and a change in pro status should refresh the row on screen.

In the ringtone view holder, bind attaches new listeners to the title and the root view each time it runs. The comment there explains that this stops a recycled holder from calling back for its previous item. Both lambdas capture the `position` argument of that bind and pass it to `onClick` and `onItemClick`. The trouble is that bind does not run every time a row moves. When the list inserts or removes rows above a holder, the holder is moved without a rebind, so the captured index goes stale. The captured `ringtoneModel` is still the right item, but the index passed with it is not.

The smallest fix is to read `getBindingAdapterPosition()` inside each lambda at click time rather than closing over the bind argument. That value follows moves without a rebind. Forcing a rebind on moves, for example by listing position in the diff, would be wasteful and would fight how ListAdapter is designed to work. I'm leaving the model captured, since it stays correct for the holder's current binding. There is one edge case to consider: while a removal is animating, `getBindingAdapterPosition()` can return NO_POSITION. Whatever `onClick` and `onItemClick` do with the index should probably be checked to see how it handles that value. The comment needs to be updated so it says the position comes from click time.

Next is the diff callback's `areContentsTheSame`. It compares id, name, thumb, url, model state, downloaded, size, duration and updatedAt. Its own comment says every field shown by bind has to be in that list. `isPro()` is missing, so a row whose only change is pro status is treated as unchanged and never rebound. I'll add `oldItem.isPro() == newItem.isPro()`. I should also check whether bind reads any other field that the list leaves out.

This goes alongside related fixes elsewhere. The option diff callback was matching items by label and contents by id. It now matches items by id and contents by full equality. BottomSheetHelper now restores full alpha for enabled items, and also in its selection mode, so recycled bindings lose any dimming. For tests here, one should move a row by inserting items above it without a rebind, click it, and assert that the reported position is the new one. A second should submit a list where only `isPro` changes and assert that the row is rebound.